The feed card click listeners and holders use generic names such as paramCoolCardHolder, paramView and localIntent for parameters and locals. These names say nothing about what the values are, so the code is harder to read and review. Rename them to descriptive names across these classes without changing any behavior.

In CoolCardClickListener the constructor stores paramCoolCardHolder in the holder field. onClick takes paramView. Both the battery branch and the cpu branch build a localIntent for CoolActivity with a temperature_type extra and start it from clickArea's context. I will rename these to holder, view and intent. The constructor keeps the this.holder assignment, so the renamed parameter shadowing the field is harmless. Both branches declare intent in their own block, so there is no clash. The extras, the target activity and the feedSource click reporting stay as they are.

The same renaming applies to the sibling listeners for disk clean, battery and junk clean, and to the device info holders. In JunkCleanClickListener the id switch must read view.getId() once paramView is gone. This is purely a rename, so behavior tests should pass unchanged. The main check is compilation. Any reference to an old parameter name I miss would fail to build, so I will check every use in the other changed files as well.